HeartLayout's free-gift calls still dispatch the request through a method name that the request builder no longer offers. The rest of the live-room code is moving to the updated request API, and HeartLayout has to follow so the project compiles and its free-gift fetch and grab keep working.

HeartLayout makes two network calls. requestFreeGiftInfo calls MobileLiveAPI.getFreeGiftInfo, and grabFreeGift calls MobileLiveAPI.grabFreeGift. Both end by calling enqueue with a RequestCallback. Across the other live-room classes the request API is being renamed. Plain calls end in execute(callback), and token-carrying calls end in executeWithToken(token, callback). Some API method names change as well. Nothing in HeartLayout uses the token overload, so both calls here only need the plain form, execute(callback). The callback bodies stay exactly as they are, including the cast to GrabFreeGiftResult.

Since these calls used enqueue, I assume execute in this library still runs asynchronously and posts the result back through the callback. It is probably not a blocking call. That needs a check in the request class, because a blocking call from a view would be a regression.

There are two things to pin down. The project has to build with no remaining enqueue calls. The free-gift info load and the grab must still reach onRequestSuccess and call handleGrab as before.